The factory method ContactHomeFragment.newInstance still takes parameters named param1 and param2, left over from the template. Callers can't tell from the signature that the first is the tenant ID and the second toggles grouping. The parameter names should say what they mean, and the behavior must not change.

Right now newInstance(String param1, Boolean param2) puts param1 into the bundle under ARG_TENANT_ID, but only when StringUtils.isEmpty says it is not empty. It puts param2 under ARG_ENABLE_GROUP only when it is non-null. The Javadoc already says this: missing arguments make readParameters fall back to a null tenant and grouping disabled. The names are the only problem. They hide what the two values are and force readers into the method body. I'll rename them to tenantId and enableGroup, matching the ARG_ keys they fill.

This is a rename inside the method only. The signature's types and order stay the same, so callers compile unchanged. The empty check on the tenant ID and the null check on the group flag keep exactly their current logic. No other file needs to change. The existing Javadoc may still name the old parameters in any @param tags, so I'll check it. No new test is needed. A test that passes an empty string and null and gets an empty bundle would still pin the behavior.